The ad UI strings and asset names live in a class called EncodedStrings, which misdescribes what it holds and makes call sites harder to read. The class should have a plain, descriptive name, and every screen that uses it should keep showing the same labels and icons.

ExpandToggleListener flips the intro view between collapsed (ellipsized, 5 lines) and expanded (no ellipsis, 50 lines). Each branch sets moreView's label from a static field on EncodedStrings. DA, LV, ListHandler, RLoadingView and RLoadfailview pull their text and drawable names from that class too. The name suggests the values need decoding, but callers just pass them to setText, setTitle or BitmapLoader.loadDrawable. I'm renaming the class to AdStrings rather than putting a wrapper or alias beside it, so there is one name to learn and no leftover import.

In this listener only the import and the two field references change. expandedLabel and collapsedLabel keep their names, and the toggle logic stays as it is. In DA the icon and divider references move to the constants BACK_ICON and LIST_DIVIDER, so those need checking in the renamed class. Every other importer has to be updated in the same change or the build breaks, so I'll search for anything still importing EncodedStrings. A test or manual check should confirm that the toggle labels, footer text and loading and failure visuals come out the same as before.